The search screen needs to keep working after the surrounding refactor of its click handling and of the search result event. Tapping a history entry should still start a search for that keyword, the toolbar controls should still respond, and the hot-search tags should still appear. How a result is handled must stay the same: codes 1 and 2 show "搜索失败", 200 counts as success, any other code is ignored, and the loading indicator is hidden first every time. Otherwise searching, the app's main way to find goods, breaks.

Today SearchActivity wires its toolbar clicks through a SearchViewClickListener built with the activity, and its history list through a SearchItemClickListener. The result handler switches on event.code: it hides loading, toasts "搜索失败" for 1 and 2, treats 200 as success, and ignores the rest. startSearch posts a SearchHistoryRequest and opens GlobalSearchResultActivity. startSearch and showHotSearch are private.

The listeners are being split by role, one for the toolbar and one for history items. Each probably lives as its own class in the same package and takes the activity in its constructor, so each has to call back into it. The history item listener likely needs startSearch with the tapped keyword, and the hot-search path likely needs showHotSearch. I could keep both methods private and forward through anonymous inner classes. Instead I make them package-private, which keeps them off the public API while letting the sibling classes reach them. The event's result field is now called status, so the switch reads event.status. The case values and the hide-loading-first behaviour stay as they are.

I still need to check that the old listener classes are not referenced anywhere else, and that nothing else reads the old field on the search event. A test should pin down a few things. A history tap posts a SearchHistoryRequest with the keyword and then launches the result screen. Statuses 1 and 2 show the failure toast. 200 takes the success path. An unknown status only hides loading. The initLoader call with id 1 and the loadHotSearch call on create should be left untouched.